The single-select bottom sheet crashes when the system recreates it after a rotation or process restore. This happens because the fragment cannot be rebuilt without its arguments. A recreated sheet has also lost its items and its selection callback, so it is useless. After recreation, the sheet should simply close instead of bringing down the app.

SingleSelectBottomSheet takes its items, callback, selected item and title through the primary constructor, and none of them has a default. The system recreates dialog fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. I could move the data into arguments, but the callback is an arbitrary object that can't go in a Bundle. So I'll give every constructor parameter a null default. That gives Kotlin an empty constructor. It means making the callback nullable and calling it with a safe call in the item click listener.

A recreated instance still has nothing useful to show and nowhere to report a pick. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since this can run during state restore, where a plain dismiss might throw. A fresh sheet opened through showSheet has a null saved state and behaves as before. A test should rotate while the sheet is open and check two things: there is no crash, and the sheet is gone. It should also check that a normal pick still reaches the callback.